After verification succeeds, the verify-account screen opens the login screen, but every later refresh of that screen opens login again, because nothing says the move has already happened. Login should open once per successful verification. Separately, on a resend failure with no network, the loading dialog can stay open; it should close.

Right now updateView shows at most one pending text, either error, message or field error, and resets whichever one it shows to "" so it isn't shown twice. Navigation is handled separately: whenever isVerifyAccount() is true it calls goToActivity(). That flag is never cleared, so any later updateView call reopens login, for example one triggered by another presenter callback. The simplest fix follows the pattern the texts already use. After goToActivity() I set the flag back to false with setVerifyAccount(false), and I extend the doc comment to say so. Clearing it in the presenter would also work, but only updateView knows the navigation really happened.

In the presenter's event 14238 branch, code 7 currently returns before hiding the progress bar and before updating the view. I hide the progress bar first and call updateView for every error code. Code 7 still only notifies that the network is down and sets no error text.

Tests should check that two updateView calls after a successful verify open login only once. They should also check that a code-7 failure on that event closes the dialog without showing an error.